Several places cast the result of a cache helper's `loadCached()` (for example, `statusHelper.loadCached()` to `CategoryResponse`) even though the value probably already has that type. Similar casts appear on ternaries and weak-reference reads. These casts add noise and hide type mismatches. The code should read cleanly with no change in behaviour.

In this file, two call sites cast `JSONCacheProviders.INSTANCE.statusHelper.loadCached()` to `CategoryResponse`. One stores the status before clearing the item and category tables. The other passes it straight into `MakeupItemTreeManager.INSTANCE.updateTree` alongside `cached.getTree()`. I expect `statusHelper` to be typed so that `loadCached()` already yields `CategoryResponse`, which makes the cast redundant. Dropping it is the right move rather than leaving it or suppressing a warning. If the helper's type were wrong, compilation would now fail instead of a cast masking it.

Behaviour should not change. Under erasure the compiler still checks the type where needed. A null result from an empty or unparseable cache still flows through to `updateTree` unchanged.

The same clean-up applies elsewhere:
- the two `shouldRefresh` methods and the launcher-feed `getFromCache` in the data handlers,
- the ternary in `AdDelegate.create`,
- the `recyclerViewRef.get()` reads in the look download utility.

A test should confirm that loading with an empty status cache still passes null to `updateTree` without error.